On the product release screen, choosing a product category, shop category, freight template or auction end time still goes through pick methods on the view model. Those pickers navigate and wait for a result, which is fragment work, not view-model work. The form's category is now a list of categories, but the category row still shows a single `category.name`. The pickers should run from the screen itself and write their results back into the form. The category row should show every selected category's name, joined with `-`.

Right now `initCategoryPicker`, `initShopCategoryPicker`, `initFreight` and `initEndTime` each launch `viewModel.pickCategory()`, `pickShopCategory()`, `pickFreight()` or `pickEndTime()`. The category collector sets `binding.productCategory.text` from `it?.category?.name`. In this package there are already `CategoryPickLauncher`, `FreightPickAction`, `EndTimePickAction`, `CategoryTextRenderer` and a `pickShopCategory` fragment extension that do this from the fragment. The classes are private, so the fragment can't reach them. Some have also fallen out of step with the current APIs: they call `navigateForResult` as if it lived on the fragment, and they use receiver-style `copy` inside `updateForm` where the lambda gets the form as `it`. I'll make the classes internal and call `navController.navigateForResult(fragment, …)` through the `cn.ixtafen.common.nav` import. I'll switch to `it.copy(...)` and give `MultiplePicker.parseResult` an explicit `Category` type. Then the fragment calls them directly. Wiring them in beats keeping view-model wrappers, because the view model shouldn't be the one holding navigation.

Edge cases are mostly handled by early returns. A cancelled or unparsable category, shop category or freight result leaves the form unchanged. A cancelled end time changes nothing. A null form or category list clears the category text. The view-model pick methods should probably be removed afterwards, and other screens such as edit and order detail may need their view-model setters adjusted. Tests should check three things: a cancelled pick keeps the form intact, several categories render joined by `-`, and a null form empties the row.